The server's success code, 1000, is written out as a bare literal in many response handlers. These include the group refund apply screen and numerous presenters. Keep the value but define it in one shared place so every handler uses it, and so a future change cannot leave some checks stale.

In GroupRefundApplyFragment, the result callback reads "code" from the JSON response. Only when it equals 1000 does it take "number" and "total" from "data". Any other code just surfaces the server message. The same literal comparison against 1000 is repeated across the presenters: wallet, trade order lists, refund lists, convenient search, and others. Many of them have comments explaining that 1000 means success. Nothing ties these copies together, so a change on the server side would mean hunting for every occurrence.

I'll add a shared constant in the api package next to ApiUrls, keep its value at 1000, and swap each comparison for it, adding the import where needed. Behaviour stays identical. Existing comments that cite 1000 remain accurate. I should still grep for any leftover 1000 comparisons, since other files change too. A test could assert that the constant equals 1000 and that a response with code 1000 still goes down the success path.